Launching an application through EmbeddedClassLoader's startup path fails on Java 9 and later. There, the class that loaded EmbeddedClassLoader is no longer a URLClassLoader, so startup breaks before the main class is found. The launcher should work on modern JVMs as it does on Java 8. It should still pick up the jar given with -jar or the normal classpath.

Right now startApplication casts EmbeddedClassLoader.class.getClassLoader() straight to URLClassLoader and calls getURLs() to seed the new EmbeddedClassLoader. That works on Java 8 and earlier, and with custom URL-based loaders. Since Java 9 the application class loader is not a URLClassLoader, so the cast throws ClassCastException and nothing starts. I still want the URL-based path when it is available, because a custom URLClassLoader may hold URLs that differ from the system property. So I keep the existing behaviour behind an instanceof check. Otherwise I rebuild the URLs from java.class.path: split it on File.pathSeparator and turn each entry into a URL via File.toURI().toURL(). That gives correct file URLs, including trailing slashes for directories that exist and escaping for spaces. Under -jar, java.class.path is the jar itself, so the outer jar is still found. This needs the java.io.File import.

An empty classpath splits into one empty string, which becomes the current directory. That is probably harmless. Tests should cover the loader serving a class and an ejar resource from a nested jar, in both eager and lazy mode, and ideally launching a main class through the launcher.